Several public helpers in StringHelpers have parameters named i, i2, i3, str, str2, z and z2. Callers and anyone reading the Javadoc cannot tell what each argument means. This matters most for putColor, where the order of the three ints and of the map and key is easy to get wrong, and for appendFlags, where labels and booleans alternate. The Javadoc for addPair talks about "str" and "str2", which tells the reader nothing. I want the parameters to have descriptive names and the docs to match, with behaviour and signatures by type left exactly as they are.

Today getBaseActionName and getOnEventName switch on a parameter called i. getJsonArray takes a str key and passes it to JsonUtils.getJSONArray with a fresh empty JSONArray as the default. putColor takes three ints, then a HashMap and a String, and stores Color.rgb of the ints under that string. addPair wraps str and str2 in a Pair and appends it to a list. appendFlags appends a string, a boolean, a string and a boolean, in that order. The logic is fine. The problem is only that the names say nothing. In putColor especially, someone has to read Color.rgb to learn that the ints are red, green and blue, and that the string is the key.

I plan to rename the parameters only. The switch parameters become actionId and eventId, because the Javadoc already calls them ids and calls the methods the inverse of getBaseActionId and getEventId. The other names become key, red/green/blue with colors and name, first/second with pairs, and label1/flag1/label2/flag2. I will also fix the addPair Javadoc, which names the old parameters.

I am deliberately not reordering parameters or adding generics to the raw HashMap and ArrayList. Either would change the signatures and force every caller to change. A rename of Java parameters changes neither the binary nor the source interface, so callers need no edits. Nothing else should need to change, though I will still grep for Javadoc elsewhere that quotes the old names. Existing behaviour stays the same, including the NullPointerException on unknown ids and overwriting an existing key in putColor. A test should pin down that putColor(255, 0, 0, map, "k") stores 0xFFFF0000 under "k". It should also check that appendFlags with ("a=", true, ", b=", false) gives "a=true, b=false", and that addPair keeps its first/second order.